Our RxJava and Guava mapper classes implement interfaces under short, unclear names like io.reactivex.b.g and com.google.common.base.c, and they override a method called a. They should use the libraries' real Function interfaces and apply method. That way they compile against the published library APIs and are readable.

TaskErrorFunction is a stateless singleton. It implements io.reactivex.b.g, its getInstance returns that type, and it overrides a(Object). That method casts the input to SkuSetResponse.Failure and passes it to ApplyEffectUtility.access$5900. The interface and method names are unclear and do not match RxJava's public API. RxJava's mapping interface is io.reactivex.functions.Function with apply. So I switch the implemented type, the getInstance return type and the method name to those. The @Override annotation stays on, so the compiler confirms the new signature really matches. The cast behaviour does not change: a Result input still throws ClassCastException, as the comment says.

The same rename has to happen in the sibling mappers, including the Guava ones that move from com.google.common.base.c to com.google.common.base.Function. Callers that invoke .a(...) directly or hold the old types probably need a look too. A test should check that getInstance().apply on a Failure gives the same result as before.